HotelSearchActivity has accumulated clutter that makes it harder to read and maintain. When a location comes back from the location picker, a ContentValues object is built from the address and then discarded without being used. The funnel/category lookup passes a raw Collection cast into addAll and uses a loop variable name that says nothing about what it holds. A null argument also carries a redundant cast. I want this cleaned up with no change in behaviour, and with the unused imports dropped.

In the activity result handling, once an InnLocation with positive latitude and longitude arrives, the code checks for a non-empty address. It then fills a ContentValues with "update", "city" and "num" and does nothing with it: it is never posted, stored or passed on. The block has no effect, so I can delete it and keep the type-3 marking and everything after it as it is. That also leaves the ContentValues import unused. If anyone meant to send that data somewhere, nothing currently does, so deleting it changes nothing observable. I'd still quickly check whether a server update was intended and never wired up.

In the category lookup, funnelConditions.addAll takes getContitions().get(3) behind a raw (Collection) cast. I'm dropping the cast. That only compiles if get(3) already returns a collection whose element type fits funnelConditions, so I need to confirm the generic signature of getContitions in FunnelForm. If it turns out to be raw or loosely typed, I fix the type there rather than keep the cast here. I'm also renaming the local imgUrlResId to items, since it holds FunnelForm.FunnelItem entries, not image resources. The labelled break and the logic that sets categoryId to the matching index, or leaves it at -1, stay the same. With the cast gone, the Collection import becomes unused.

The (ArrayList<Hotel>) null cast in the else branch is needed only if showHotelsOnMap is overloaded. Before removing it I have to check that a bare null still resolves to the same method without ambiguity. If it compiles, there is nothing new for tests to pin down. Existing behaviour worth keeping: the keyword-to-category index search, and the rule that only locations with positive coordinates get type 3.